The test suite has some rough edges. AddLifeActivityTest and AppTestCase use fully qualified calls to Robolectric's shadowOf and JUnit's assertEquals. The art-checking assertion lives in StandardOpenGameTest, so other game tests have to import it from a sibling test class. Several tests also count database cursors directly. The helpers should live in one shared place, and the tests should read cleanly.

In AddLifeActivityTest the dialog message check spells out org.robolectric.Shadows.shadowOf in full, even though the rest of the file uses plain static imports. AppTestCase.follow does the same with org.junit.Assert.assertEquals. assertArt is a package-level static on StandardOpenGameTest, and another game test statically imports it from there. That couples unrelated test classes. I'll move assertArt into AppTestCase as a protected static with a short doc comment. Every AppTestCase subclass then gets it for free, the import in the other test goes away, and StandardOpenGameTest drops its copy. Leaving it where it was would just invite more cross-test imports.

I'll add static imports for shadowOf in AddLifeActivityTest and for assertEquals in AppTestCase, so the call sites shorten and behaviour stays the same. Separately, the group and settings tests that count rows through db() should assert on stats(...) instead. Those tests can then check null or a stats string for a player directly, and ExistingGroupActivityTest gains an assertNull import. No assertion changes meaning beyond that swap.